The online track list adapter is hard to read and maintain. Its native ad loading code refers to the Google ads SDK and the native template styling through short, unclear names like c_2, d_2, e_2 and j, and through chained calls all named a. Nobody can tell which call sets the ad listener, the native ad options or the request. The row type accessor on OnlineSong is also vaguely named. I want this adapter written against the SDK's real, descriptive API names, the same way as the offline list and the splash screen, with no change in what users see.

Today the adapter picks each row's layout from the song itself. getItemViewType returns tracks.get(position).getType(), and onBindViewHolder binds an OnlineTrackHolder only when that value equals viewTypeTrack. Ad rows are never bound. They load in the holder constructor, so a recycled ad holder keeps its first ad. When the ads provider is the Google one, the constructor makes the template view visible, builds a loader from SplashActivity.musicNativeAdId, gives the loaded native ad to the TemplateView with a default style, hides listContainer on failure and shows it on success, then sends a default request.

The trouble is that none of this can be read from the code. The builder is a d_2.a_2, the load callback is a j.a_2 whose method is a(j), the listener is a c_2 with two overloads both called a, and the request is an e_2.a_2().a(). The template style is a_2.a_3().a() inside the nativetemplates package. Those names are unclear and tell me nothing about the calls. I have to guess which a(...) on the builder is the native ad callback, which is the ad listener and which is the options. That is where mistakes get made, for example by swapping the success and failure overloads.

I'm going to map each call to its public SDK name without changing the logic: AdLoader.Builder, forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, withAdListener with an AdListener that overrides onAdFailedToLoad(int) and onAdLoaded, withNativeAdOptions built from NativeAdOptions.Builder, then build and loadAd with an AdRequest.Builder. The style becomes NativeTemplateStyle.Builder().build(). I could bring in a newer native ad API or move loading into onBindViewHolder to fix the recycled-ad behaviour. That would change what users see and belongs in its own piece of work. Here I keep the calls one to one, so the only question is whether each name matches the call it replaces.

The edge cases to keep are the existing ones. The int onAdFailedToLoad overload must still hide listContainer, and onAdLoaded must still show it. Swapping them would leave empty gaps in the list or hide working ads. The default style and the default native ad options stay as they are. The facebook branch, which follows the Google branch and also shows listContainer, stays untouched. The recycling behaviour stays the same on purpose, since ad holders are still filled only at construction.

Several other places have to change with this. The OnlineSong model needs a getViewType accessor to replace getType. I still need to check every caller of the old name, since getItemViewType and onBindViewHolder both use it here. I also need to update the class comment that refers to the accessor. OfflineTrackAdapter has the same loader block and the same accessor on LibrarySong, so it gets the identical treatment. SplashActivity moves to MobileAds, InterstitialAd, AdRequest and AdListener in the same way, so all the ad code uses one set of names. The nativetemplates module probably has to expose NativeTemplateStyle and its Builder under those names, and I should confirm that.

A test should pin down the row typing: given a list mixing entries with view type 0 and 1, getItemViewType returns those values, and only type 0 rows get a title bound. For the ad path I'd check, with a stubbed loader, that a failure hides the container and a load shows it. A build that compiles against the real SDK names is itself a useful check that the mapping is right.